Text labels are built with inconsistent parameter names across components. Some call sites pass `text = LabelText.Plain(...)`, others pass `TextValue.Plain(...)`, and the style is passed as either `style` or `textStyle`. The label model should have one uniform way to supply content and typography. Every caller, including this list-item atom, needs to compile and keep rendering the same text.

In `DrawListItemAtom` I build two `LabelModel`s. One is for the title and one is for the `TextContent.DescriptionText` case. Each passes `text = LabelText.Plain(...)` and a `style` built from `typography.titleStyle(...)` or `typography.subtitleL(trimMode)`. Other components wrap text in `TextValue.Plain` or use `textStyle` for the same purpose, so the label API is inconsistent. The model is moving to `content = LabelContent.Text(...)` and `typography = ...`, and this file has to follow. I could keep old aliases, but that would preserve the inconsistency the rename is meant to remove, so I update the call sites directly.

Only the argument names and the content wrapper change here. The same strings are passed. The modifier padding, the color from `ColorConverter.toColor(colors.textColor)`, the trim modes and the `onTextLayout` callbacks that update `verticalAlignment` from the line count all stay as they are. Other files also switch to `toComposeColor()`, but this file uses `ColorConverter` and I leave it alone. A test should confirm that the title and description still render with the same style. It should also confirm that alignment still changes with the number of lines.